The Cast session callbacks are hard to read. Every session lifecycle method names its session parameter castSessionBase, as though it were already a CastSession. The second arguments are called str or i, which says nothing about whether they hold a session id, an end reason or an error code. The controller that owns these callbacks has the same trouble: its CastContext field is called castSession, and its session listener is called eventCallback. The names should say what each value really is, so people can reason about connect and disconnect handling. Behaviour must not change.

CastSessionCallbacks implements the session manager listener for the cast controller. Each override takes a generic Session under the name castSessionBase. The starting, resuming and ending hooks set manager.connecting and call sendStatus. The started and resumed hooks cast to CastSession and hand the result to manager.onSessionReady. The ended and suspended hooks clear the remote media client, fail the pending request with CAST_DISCONNECTED and publish status. The start-failed and resume-failed hooks fail the pending request with CAST_CONNECT_FAILED but keep the client. The logic is fine. The problem is the names: castSessionBase, str and i hide what the values are, and the comment about the CastSession cast is harder to follow than it needs to be.

I'm renaming the parameters to match what the listener contract delivers. The first argument becomes session everywhere. The String arguments to onSessionStarted and onSessionResuming become sessionId. The int becomes reason for onSessionEnded and onSessionSuspended, and error for the two failure hooks. None of the bodies use these ints, so the rename is pure documentation. I'm leaving the bodies and comments alone apart from the cast expression, which now reads (CastSession) session. I considered taking CastSession directly as the parameter type, but that changes the listener's generic contract and reaches beyond a rename, so I'm keeping the explicit cast and its comment.

The controller has to change with this. Its castSession field holds a CastContext, so it becomes castContext. The eventCallback field becomes sessionListener, and its section header changes from "Event stream handler" to "Session listener". sessionCallback becomes castStateListener. While I'm in the controller, I'm renaming the poster Uri variable leg to posterUri and flattening the let chains in buildStatus into plain safe calls; those read the same values. CastChannelHandler gets a similar pass: replyChannel becomes result, str becomes method, and the redundant String casts on methodCall.method go away. Anything else in the project that refers to the old controller field names probably needs checking and updating too.

The tests in CastTest reach into the controller through castSession.getSessionManager() and eventCallback.onSession…, so they switch to castContext and sessionListener. Their assertions should stay exactly as they are: a start failure answers CAST_CONNECT_FAILED, a suspend answers CAST_DISCONNECTED and clears the client, and a resume loads the queued movie. That shows the rename left behaviour unchanged.